The update check in the settings screen compares the server's version code against a hard-coded 30, not against the installed app's version. After any release past 30, users get offered the build they already have, or miss the "已经是最新版本" message. The comparison should follow whatever build is actually installed.

Right now, when the version request succeeds, onNext shows the "已经是最新版本" toast if data.items.versionCode is 30 or lower. Otherwise it creates an UpdateDialog from data.items. The 30 is a frozen copy of one build's version code, so the check goes wrong as soon as the app moves past it. I'll read the installed versionCode from the package manager using the context's packageName and keep the same `<=` comparison. That way an equal server version still counts as up to date, and only a strictly higher one opens the dialog. I'm not adding a constant or a build-config value, because either would need the same manual upkeep as the 30.

The callback is asynchronous, so the fragment may be detached by the time it runs. I'll take context once and return early if it is null. That matches the existing behaviour of showing nothing on failure and avoids calling requireContext. Unsuccessful responses and errors stay silent as before. The comment above the check also needs rewording so it stops mentioning 30. A test should cover three cases: a server code equal to the installed code gives the toast, a code one higher gives the dialog, and a detached fragment does nothing.